When PathConfigHelper.cleanPath is asked to clear a cache folder, such as the image folder, nothing is actually removed. The files stay on disk until the app process ends, so stale cached files linger and disk space is not freed. Cleaning a path should empty that folder's files right away, and a test should confirm it.

Right now cleanPath resolves the folder with getPath(index). If that is a directory, it loops over listFiles() and calls deleteOnExit() on each entry. That only queues the deletion for JVM shutdown, and an Android app process rarely shuts down cleanly, so in practice the files never go away while the app is alive. The fix is to call delete() on each file instead, so the folder empties at the moment it is cleaned. The work probably runs off the calling thread, so callers cannot assume it is finished when cleanPath returns.

For the test, I create a file named "old.jpg" through getFilePath for INDEX_IMAGE, assert that creation succeeds, and call cleanPath on that index. Then I wait with TestBackend.await until the file no longer exists, rather than checking straight away. Note that delete() does not remove non-empty subdirectories, and listFiles() can return null. Both are worth a look, but they are outside this fix.